Resolving a colour resource into a view colour goes through a helper whose class name, `uff9euff9e_2`, and method name, `ᴵᴵ`, give no hint of their purpose. This code shows up across many dialogs and activities: the KYC document picker, the secure-check dialog, seed tag, coupon, auth, and blacklist safe-tip screens. Reading or reviewing these screens means working out each time what the call does. The helper should have a readable, descriptive name. Every call site should use that name, and colours, buttons and screen behaviour should stay exactly as they are now.

In the callback dispatcher, several branches restyle buttons by calling `uff9euff9e_2.ᴵᴵ(colorRes, context)`. When a document type is picked in the KYC dialog, `tvNext` gets `color_brand_green` as its background and `color_text_on_brand` as its text colour. In the secure-check dialog, selecting an item sets `roundTextView`'s text colour to `color_text_on_brand`, and deselecting sets it to `color_text_third`. The background there is set directly with `setBackgroundResource`. Each call passes a resource id and a context, either `dialog` or `dialog.context`, and gets back an int colour. The trouble is not behaviour. The names tell a reader nothing, and the same opaque pair is repeated in many files.

I'll give the helper a descriptive name, `ScreenHelpers` in the same `kotlin.reflect` package, with a `colorOf(resId, context)` method. Keeping the package means the import changes only by name, and the argument order and types stay as they are, so every call site stays a one-token substitution. I could add a readable wrapper and leave the old names in place. That would leave two spellings of the same operation and no reason to stop using the old one. A straight rename is cleaner.

I won't touch the `setBackgroundResource` calls in the secure-check branch. They don't go through the helper, and converting them would quietly change behaviour in a change that should be purely a rename. Contexts must also stay as they are: `dialog` where it is passed now, `dialog.context` where that is passed. Some callers, like `CouponDialog` and `AuthDialog`, pass a `context` that may be nullable, so the renamed method has to keep accepting whatever the old one accepted, including null.

Every file that imports the old helper has to switch over. That includes SeedTagDialog, BlacklistSafeTipActivity, CouponDialog, AuthDialog and the others. A project-wide search for `uff9euff9e_2` should come back empty before I'm done, and the build will catch any straggler. A test, if I add one, should confirm that `colorOf` returns the same resolved colour int for a given resource and context as before.